Inflating this compound edit text crashes whenever the app's translation map is not loaded yet or lacks the "required" entry. It should inflate normally and keep the label text from the layout. Also, on a screen with several of these fields, typing in one can show or hide the wrong field's "required" label. Each field must toggle only its own label.

Right now the constructor reads the translated "required" word with App.hashMap?.get(...)!!. A null map or a missing key therefore throws during construction, and the view fails to inflate. The label is cosmetic, so I will make the whole chain null-safe and call setText only when a word actually comes back. Otherwise the text from the layout stays. I considered falling back to a hard-coded string, but the layout already provides a sensible default.

The second problem is in the onTextChanged watcher. It reads textRequired when it fires, not when it is attached. Its comment calls that label "shared", so textRequired is probably a reference that later instances overwrite. The declaration still needs a look to confirm. I will copy the label into a local val right after findViewWithTag and have the watcher close over that instead. That ties each watcher to the label found inside its own view, whatever happens to the property afterwards.

The blank-versus-non-blank rule stays as it is. A test should check three things. Inflation succeeds when App.hashMap is null and when the key is absent. The label is upper-cased when the key is present. With two instances, typing in one leaves the other's label visibility unchanged.